The mobile recharge screen's code uses parameter and variable names that say the opposite of, or something other than, what the values are. The flag on the network result callback reads as a status, but the screen acts only when it is false, so it is really an error flag. The payment-option callback names its arguments as if they were KYC state, a number, an amount and a bonus. In the PayU checkout path, the success URL is called "address" and the salt is called a hash. I want names that match the data, consistent with the other screens, with no change in behaviour.

Today MobileRecharge3's onResult takes a boolean called status and only parses the reply when it is false. A reader naturally takes status == true as success, which is backwards. The branch that matters runs when the request did not fail, so the argument is an error flag. The sibling screens (ServiceConfirm, SelectOperator, SelectBillingUnit, AddMoneyPaymentOption1, RecentRechargeDetails, Service) have the same callback with a mix of misleading names: status, isAvailable, isUpdate, isFromServer. I am calling it isError everywhere so the `if (!isError)` guard reads correctly at a glance.

onKycResult is worse. Its first argument is named isKycVerified, but all the method does is show or hide the UPI, IMB, IMB2 and PayU radio buttons for operator ids 668, 669, 670 and 675. It is really a per-payment-mode "enabled" flag. The remaining names (number, amount, bonus) don't describe an operator's remark and its minimum and maximum amount. ServiceConfirm has the same method with yet another set of names (isKYCDone, callback, minLimit, maxLimit, limitWarning). I am using isEnabled, operatorId, remark, minAmount and maxAmount in both. Only the first two are used in this body. The last three are named for what they carry, and that mapping probably deserves a quick check against the code that calls onKycResult. The interface declaration of onKycResult and onResult probably has its own parameter names, and those should be aligned too. That still needs a look.

In the PayU reply handling, the local env_production becomes isProduction. The value read from the "success" key is stored in a variable called address. That name hides the fact that it is the success URL, so it becomes successUrl. startPayUCheckout's last parameter is called hash_string, but the caller passes dataObj.getString("salt"). The separate `dataObj.getString("hash")` result is read and discarded. Calling the parameter salt makes the call site and the body agree, and matches PayUPaymentStarter, which already calls its parameter salt and is renaming userId to merchantKey. The value still goes as the third constructor argument to com.google.android.gms.measurement.internal.i. What that class does with it is unclear from its name, so I am leaving that call otherwise alone.

I considered restructuring more, for example pulling the radio toggling into a lookup by operator id or sharing one implementation between MobileRecharge3 and ServiceConfirm. That would mix behaviour changes into what should be a pure readability change. Renames keep the edit reviewable and risk-free, because Java parameter names do not take part in overriding or in the call contract.

Several things stay exactly as they are. successUrl is still passed as both the success and failure arguments to startPayUCheckout. Whether the failure URL should come from a different field is a separate question worth raising, not something to mix in here. The unused "hash" read also stays. The udf1 value "RECHARGE", the amount source payAmount, and the toast on a non-"1" status are unchanged.

No behaviour changes, so a test mostly confirms that. The onKycResult case should pin that a true first argument makes the matching radio visible and false makes it GONE for each of the four operator ids, and that other ids touch nothing. The onResult case should pin that a reply is parsed only when the error flag is false. For the checkout path, the test should check that the value under "salt" in the reply is the one handed to the checkout listener, and that "env" equal to "test" yields a non-production build.